After rotating the My Team screen, the tabs are built twice: once from the retained team-count result that gets replayed, and again when the count is fetched anew. That leaves duplicate tabs and pages. The screen should show each role's tabs exactly once, whatever the number of results.

In MyTeamActivity the observer on viewModel.teamCountTopBean is the only place that builds the tabs and the fragments list. It appends tabs to the TabLayout and pages to fragments for role 3 or role 1, and it does so on failure too. LiveData replays its kept value to a new observer after rotation, and then the count that is requested again arrives as well. So onChanged runs twice, and each run appends on top of the previous one. The result is doubled tabs and doubled pages.

The simplest fix is to make each delivery rebuild from scratch. I clear the tabs with removeAllTabs on R.id.tab_layout and empty fragments before the `when(type)` block, so the newest result replaces the old one. This also covers a role change between results. Filtering out the replayed value instead would be fragile, because failures still need to build the tabs. I also correct the comment so it no longer says "once". The adapter shares the fragments list, so it probably sees the refilled list; that is worth checking. The test should rotate, wait for both results, and assert that the TabLayout holds 2 tabs.